Four screens (recorder, merge result player, audio import, speech save) each hand-build the same "add file to library" request. A small difference already separates them, and any field change means editing all four. I want that request assembled in one place so every screen registers files the same way.

Today `getAddFile` in RecorderActivity fills a HashMap itself and passes it to `ParamUtil.getParam`. It fills in the chinese, duration, english, fileName, filePath, fileSize, type (1 here) and userId fields. MusicPlayActivity does the same with type 7, and so does ImportAudioActivity. SaveSpeechActivity also uses type 7 but puts its transcript text into chinese. The screens don't agree on fileName: the recorder and music player use `FileUtil.getFileNameWithSuffix(path)`, while the import and speech screens use `File.getName()`.

I'll add one static builder to ParamUtil, since every caller already goes through ParamUtil to turn the map into JSON. It takes context, path, duration, chinese and type, and returns the JSON string. It standardises on `file.getName()`. For ordinary paths that is probably the same as the Baidu helper's result, but that still needs a look. With the builder in place, the recorder no longer needs the Baidu FileUtil import. The other HashMap, Map, File and SharedPreferenceHelper imports stay until I check whether anything else in the file uses them. A test should pin down that each screen's JSON carries its expected type and chinese value, its size and its userId.